On the product details screen, two quantity rules misbehave. When a product has no SKU detail, the quantity floor ignores the product's own minimum purchase quantity and falls back to 1. When the total selection drops back below the overall purchase limit, other SKU groups that have no group maximum stay disabled. Both should follow the configured limits, so shoppers are not blocked or allowed invalid quantities.

Today lowerLimit comes from skuDetail.buyLimitMin only when both detail and skuDetail are non-null. Otherwise it is 0, so minNum becomes 1 through Math.max even when the product itself sets a higher minimum. I want the fallback to read detail?.productDetail?.buyLimitMin and only then default to 0. The floor of 1 and the SKU path stay as they are. It's worth checking that productDetail.buyLimitMin exists as an Int, and that 0 there means "no minimum".

The second problem is in the re-enable branch that runs when currentSelectedNum equals selectedSkuMaxNum - 1. The tapped group is always re-enabled. Any other group is re-enabled only if groupMax > 0 and groupTotal < groupMax. A groupMax of 0 or less means the group has no cap of its own. Yet such a group was switched off by the overall limit and then never switched back on. The condition should become groupMax <= 0 || groupTotal < groupMax, and the comment above it needs the same correction. Tests should cover three cases: a product with no SKU detail whose buyLimitMin is 3 gets a minimum of 3; an uncapped group is re-enabled after the total drops to one below the limit; a group already at its own maximum stays disabled.